LambdaSubscriber and the other subscriber classes are built on their own ServiceCallbacks and Subscription2 types rather than the standard Reactive Streams interfaces. Because of that, they cannot be passed to or used with code that expects a plain org.reactivestreams Subscriber or Subscription. LambdaSubscriber should present itself as a standard Reactive Streams Subscriber and Subscription, holding and handing out standard subscriptions, so it interoperates with any compliant publisher. The lambda-driven behaviour should stay as it is.

Right now LambdaSubscriber extends AtomicReference<Subscription2> and implements ServiceCallbacks<T>, Subscription2 and Disposable. Its onSubscribe accepts a Subscription2 and stores it through SubscriptionHelper.setOnce, so only the first subscription is kept. The onSubscribeAction it calls is typed as a consumer of Subscription2, and the constructor takes the same type. The behaviour is fine. The problem is that the subscriber and subscription types in the signatures are our own, so nothing written against org.reactivestreams can hand this class a subscription or treat it as a subscriber.

I'll switch the superclass type argument, the implemented interfaces, the onSubscribeAction field, the constructor parameter and the onSubscribe parameter to org.reactivestreams.Subscriber and org.reactivestreams.Subscription. I'll use fully qualified names rather than imports. That avoids clashing with simple names already used nearby: the file imports from io.reactivex.rxjava3.functions, and related files refer to a bare Subscriber and a Publisher. I'll leave the remaining Subscription2 types in place only if they're still needed elsewhere. The bodies don't change. The setOnce guard and the unguarded calls to the four callbacks behave as before, including the rule that all four must be non-null.

Doing this in only one class won't compile. SubscriptionHelper.setOnce has to accept an AtomicReference of the standard Subscription, so it probably needs a look. TakeSubscriber, ReactiveSubscriber, ConcatSubscriber, ScanWithSeedSubscriber, ElementSubscriber, ForwardingSubscriber, OnNextSubscriber and BackpressureBufferSubscriber all need the same switch. ForwardingSubscriber's file also needs an explicit Observable import. Tests should check three things. First, a plain Reactive Streams publisher can subscribe a LambdaSubscriber. Second, a second onSubscribe is rejected and the first subscription is kept. Third, onSubscribeAction fires exactly once.